The pairing screen keeps its camera-permission flag in a state holder whose types come from several different places. It is declared as one state type, built through a separate helper, and cast to a third, unclear type when it is handed to the result handler. Other screens build their text and UI-state holders through helpers with unclear names. I want every screen to use the standard Compose runtime state API, with one consistent state type and equality policy. That makes the code readable and lets the permission result reach the state the UI reads without a mismatched cast.

On first composition, the pairing screen reads the camera permission with checkSelfPermission and compares it to PERMISSION_GRANTED. It wraps the boolean with SnapshotStates.mutableStateOf and a runtime.StructuralEqualityPolicy, and remembers it. Later it remembers a BooleanStateSetter that takes that same holder. The holder is imported as runtime.MutableState, but the setter gets it cast to t0.p0_2. That name is unclear, and it is not the type the variable is declared as. The other screens have the same problem: they build state with E.t_2.h and t0.u1_2.a and cast the result to t0.p0_2.

I am moving everything onto androidx.compose.runtime: SnapshotStateKt.mutableStateOf, StructuralEqualityPolicy.INSTANCE and MutableState. I prefer this to keeping the local SnapshotStates wrapper, because the sibling screens are switching to the same Compose entry points. One vocabulary everywhere beats a per-file mix. The behaviour should stay the same. The holder is still created only while the slot holds the empty sentinel, the policy stays structural, and the permission is still read only once, with later updates coming through the result handler.

BooleanStateSetter's constructor probably needs to accept androidx.compose.runtime.MutableState now, so its declaration needs a look. Once the state import is unused, I drop it. A test should check three things. A granted permission at first composition shows as true. A launcher result written through the setter changes the same state the UI reads. A recomposition does not reset the value.